In MakeupEngine.splitMakeupItems, the eyeshadow and glitter lookups in the feature map carry explicit casts to FeatureMapTable.EyeshadowBean and FeatureMapTable.GlitterBean that look unnecessary. They add noise, hint that the maps are untyped, and IDEs flag them as redundant. Clean these two lookups up so they read naturally, with no change to how eyeshadow or glitter items are split.

Right now splitMakeupItems handles an eyeshadow item with an empty tagString by taking item.template(), removing ".ini", and looking the result up in getFeatureMap().getEyeshadow(). The value is cast to FeatureMapTable.EyeshadowBean. The glitter branch does the same with getGlitter() and a cast to FeatureMapTable.GlitterBean. The cast only makes sense if those getters return a raw or loosely typed map. The assignments are already typed to the bean classes, and the task says IDEs flag the casts as redundant. So getEyeshadow() and getGlitter() probably return maps whose value types are those beans, and I still need to confirm that in FeatureMapTable before I drop anything. If either getter turned out to be raw, removing the cast would break compilation, and the fix would belong on the getter's generic type, not here.

Dropping a redundant cast doesn't change behaviour. The lookup key, the null check on the bean, and the getUpper and template checks all stay the same, and a missing key still gives null. I'm not touching other branches or files. No new test is needed beyond the code compiling, although existing tests that split eyeshadow and glitter templates into upper parts should keep passing unchanged.